Two problems show up on the home screen. In the EU region, the app tells the three ad networks (Vungle, IronSource and the MetaData one) that the user consented before the user has answered the consent dialog at all. Choosing personalized ads in that dialog, meanwhile, does not pass consent to the networks until a later launch. Consent should reach the networks only once the user has given it, and right away when they do. Separately, typing quickly in the home search box can leave results from earlier, shorter text in the list. Only results for the latest text should appear.

Today showConsentDialogIfNeeded grants consent to Vungle, IronSource and the MetaData "gdpr.consent" key on every EU launch where "consentt" is false. An unset "consentt" reads as false, so a first launch grants consent before the dialog has even appeared. The App startup check has the same flaw. onPersonalizedConsentClick only stores "consentt" false and "first" false. It relies on the launch-time grant, so if a network still holds an earlier opted-out state, the user's "yes" has no effect in this session.

The stored flags already distinguish the cases. "first" stays unset (default true) until the user answers, and "consentt" is true only for the non-personalized choice. The launch-time condition should therefore require that "first" is false (read with a default of true) and that "consentt" is false. The personalized click handler should set all three SDKs directly, in the same way the launch code does. A new flag would be redundant. The same condition has to go into App's startup block, or the app would still grant consent early there. The doc comments on both methods need rewriting to match the new behaviour.

For search, each text change of three or more characters enqueues a new searchData call. Responses can come back out of order or overlap, and each one appends to the list, so stale answers add rows. I plan to keep the latest Call in a field, cancel the previous one before enqueueing, and store the new one. Cancelling goes through onFailure, so that path must not treat a cancelled call as an error. SearchActivity's pull-to-refresh has the same overlap, so it gets the same handling, plus an isCanceled early return in onFailure. The home callback's failure handling still needs a check for the same issue.

For tests: with the sim country set to an EU region and the networks preset to opted-out, startup must leave them opted out, and the personalized click must switch IronSource to true and Vungle to opted_in. App.onCreate must grant nothing until "first" is false. Typing "tra", "trai", "train" should produce one set of results and never more. Two quick pulls in SearchActivity should not grow the grid past one page.